On the subscription screen, the price text always has the free-trial wording after the price. This happens even when no trial is offered, so users who get no trial are shown a misleading trial claim. With no trial, the price should appear on its own.

Right now the coroutine always builds the text for binding.trialPriceText the same way. It takes priceInfo.q, adds a single space, then adds the string from R.string.billing_free_trial_with_original_price. It does this whatever trialEnabled says. The code just below already branches on trialEnabled to change the purchase button to "continue" when there is no trial. So the flag is right there, and only the price text ignores it. I will make the price text follow the same condition. With a trial, keep the current price, one space, trial text. Without one, show String.valueOf(priceInfo.q) and nothing else. I'm keeping the single-space join as it is, so the trial layout doesn't change.

The trial string is still fetched even when it goes unused. That is harmless, so I'm leaving it alone. Other screens that show prices may have the same problem; that still needs a look. A test should set trialEnabled both ways. With false, trialPriceText should equal exactly the price, with no trailing space. With true, it should equal the price, one space, then the trial string.